Search parsing breaks on results whose markup lacks an author or a title element: the whole parse fails instead of skipping that one result. Bracketed tags are also over-stripped, so a title like "a (x) b (y)" loses the text between the brackets. Incomplete items should be dropped quietly, and only the bracketed spans themselves should be removed.

For each li.cplayer-sound-item, the parser calls first().html() on the author and title selections. first() returns null when the element is missing, so one malformed item throws a NullPointerException and no results come back. Wrapping each lookup in a null check would work, but eq(0) fits better. It gives an empty Elements when nothing matches, and html() on that is "". A missing field then behaves like a field that filters down to empty, and the later check probably already drops it. So the missing case needs no separate branch.

In filterString, the patterns \[.*] and \(.*\) are greedy. Each one runs from the first opening bracket to the last closing bracket on the line, which removes real text between two tags. Making them lazy (.*?) ends each span at its first closing bracket, so "a (x) b (y)" becomes "a  b ". The double space is expected, and I will update the comment example to match. The test should mix an item with no singer and an item with no title in with the existing filtered-empty cases, and check that only the complete, non-empty item survives.